The rent platform's driver-selection screen for dispatch uses its own driver list adapter, separate from the one the service center uses for the same kind of list. The two copies can drift apart in layout and behaviour. The screen should show drivers the same way as the service center, from one shared adapter.

RentDiaoDuSelectDriverActivity builds its list through showAdapter, which creates a DiaoduDriverListAdapter from the rentplatform adapter package. It passes the filtered List of DiaoduDriverListBean, the activity, and the isDiaodu and isDiaobo flags. The service center module already has DiaoduDriverAdapter for the same bean type. I want this screen on that shared adapter so that a fix to one driver list reaches both. The other choice, keeping the rentplatform copy and syncing it by hand, is what causes the drift in the first place.

The change here is small: switch the import, the field type and the constructor call. Before that I still need to check that DiaoduDriverAdapter takes the same arguments in the same order (list, context, isDiaodu, isDiaobo). I also need to check that it gives the same row clicks and selection callbacks the activity relies on. If nothing else uses the old rentplatform adapter, it can probably be deleted. A test should open the screen in both dispatch and transfer modes, then check that applyFilter still narrows the list and that picking a driver returns the right one.